Keyword DAO write operations leak database connections whenever something goes wrong. If a statement or batch fails, the connection opened for that call is never closed. Under repeated failures this exhausts connections or leaves sessions hanging. Every insert or batch path should release its connection whether it succeeds or throws.

Right now `insert` in KeywordsDAOSyb gets a connection, runs the statement, and only then calls `closeConnection(conn)`, all inside the try. If `executeStatement` throws `ConnectionServiceException` or `IllegalArgumentException`, control jumps to a catch that rethrows as `DAOException`, and the close never runs. The batched method has the same shape. It commits and then closes inside the try, so a `SQLException` triggers a rollback but skips the close, and so does a `ConnectionServiceException`. The staging DAO's batch path has the identical pattern.

I'll hoist `conn` out of the try in `insert`, initialised to null, and move every close into a finally block. That way there's one release point instead of duplicating close calls in each catch. Since `conn` may still be null when `getConnection` itself fails, `closeConnection` probably needs to tolerate null, or perhaps a shared connection that it shouldn't close. I still need to check that. The rollback in the catch runs before the finally, so the ordering stays correct. Tests should force each exception type and assert the connection is closed exactly once, and also that it is closed on success.